Tree, renderer and drag-and-drop code compare object types against bare numbers such as 1, 6, 2, 3 and 51. Only trailing comments say what each number means. That makes the checks hard to read and easy to get wrong. Each check should name the object type it means, with no change in behaviour.

In the transfer handler's drop logic, a switch over obj.getObjectType() groups the cases 1, 6, 2, 3 and 51 together: switch, chassis, pim, port and subport. For each of these it collects the user object of the last path component of every selected tree path into a subports list. The meaning rests on comments next to each literal. The renderers and the XSL trunk connection panel use the same numbers, so a wrong digit in any of them would fail quietly. I want to replace each literal with the matching named constant on BaseObject, such as OBJ_TYPE_SWITCH and OBJ_TYPE_SUBPORT.

The same literals appear in SystemTreeRenderer, TreeRenderer and XSLTrunkConMgrPanel, so those checks switch to the names as well. This keeps each type code defined in one place. A switch case label must be a compile-time constant, so the OBJ_TYPE fields need to be static final ints; I still need to confirm that. Each constant's value must equal the literal it replaces: 1, 6, 2, 3, 51, 87, 64, 65, 68, 4, 12, and 0 for the empty BaseObject used in the panel. Behaviour should not change. A useful test asserts those values and checks that dragging each of the five types still reaches the same branch.